Several view fields in the settings screen and its listeners have names that do not say what they hold. `middleSection` is really the row for the TAP interface input. `nvmeCacheSizeLabel` is the whole cache-size row. `nvmeWarningRow` is the row tied to the fourth disk-interface choice. Similar mismatches exist elsewhere, such as `date1`, `height_base` and `cpuSubIcon`. Anyone reading the spinner handling has to guess which part of the layout is shown or hidden. Each field should be named for the row or control it really binds to, and the screen should behave exactly as it does now.

In the item-selected listener, spinner case 6 stores the network type in `networkTypeValue`. Position 0 enables the save button at full alpha and hides `middleSection`. Any other position dims and disables the save button and shows that section. The name `middleSection` suggests a generic layout block, but the comment and the logic treat it as the row holding `tapInterfaceInput`. So I am renaming it `tapInterfaceRow`.

The disk-interface branch further down has the same problem. `nvmeCacheSizeLabel` gets its visibility set alongside `nvmeCacheLabel` and its alpha set alongside `nvmeCacheSizeField` and `nvmeCacheSizeBar`, so it acts as the container row, and `nvmeCacheSizeRow` says that. `nvmeWarningRow` is only shown for position 3, and only when `isAarch64` is false. That choice is probably the Intel PIIX IDE option, so `intelPiixIdeRow` describes it better than a name that suggests an NVMe warning.

I am only renaming. The conditions stay as they are: position 0, position 1, position 3, the `isChecked` test, and the alpha values of 1.0 and 0.5. A rename cannot change visibility behaviour. I could instead leave the fields alone and add comments. But the names are spread across the activity, this listener, the click listener and the text watcher. A comment in one place would not help a reader in the others.

The field declarations in the activity have to change together with every reader. That includes the `setAlpha` call on the old `middleSection` in the network enable/disable method, and the binding code that assigns each field from its R.id. The "Left over" doc comments that name a bound field need updating as well, for example the one about `R.id.linear135`. The same sweep covers the other unclear names: `date1` becomes `copyCommandLink`, `height_base` becomes `homeIcon`, `vramIcon`/`ramIcon` become `coresDownIcon`/`coresUpIcon`, `cpuSubIcon`/`diskIcon` become `threadsDownIcon`/`threadsUpIcon`, and the display and port labels get VNC names in the text watcher. There is also an unused `getString(R.string.ok)` call in the click listener that does nothing, and I am dropping it. I still need to search the whole project, including any reflection or string lookups, for leftover uses of the old names.

A test should pin down that behaviour is unchanged. Network position 0 should hide the TAP row and leave save enabled, and any other position should show the row and disable save. Disk position 1 should show the cache-size row at alpha 1.0 or 0.5 depending on the checkbox. Position 3 should show the PIIX row only when not on aarch64, and every position other than 3 should hide it.